In the video news list fragment, the call that turns a post's video address into a playable url goes through an unexplained method `j` on the image cache. That makes it unclear what the player is given. The lookup should use a descriptively named method that says it returns a proxy url, and playback should stay the same.

Right now, when an item becomes the playing one, the fragment puts the base url in front of the item's video path using AppHelper.prependBaseUrl. It passes that to the object returned by ThisAppApplication.getImageCache(getActivity()), calls j on it, and hands the result to videoView.setUrl. The name j tells a reader nothing. From how it is used, it probably maps a remote address to a local caching proxy url. I want that call to read as getProxyUrl so the intent is visible where it is used.

The prefixing, the thumbnail handling and the setUrl call stay exactly as they are. Only the name of the method changes. The cache class needs a getProxyUrl that returns the same thing j returned, and any other callers of j still need a look. A test should check that the url given to the video view is the proxied form of the prefixed video path, for the item at the chosen position.